In the Italian resource bundle, the four entries for the policy directory server's SSL setting and certificate path are filed under CONFIGURATION_DIRECTORY_SERVER_* keys. The Italian text describes the policy ("criteri") directory server. Lookups under the policy key names therefore probably miss and fall back to another locale. The labels should resolve correctly in Italian.

The bundle pairs each key with an Italian string. For the four entries in question, the text clearly refers to the policy directory server ("server delle directory dei criteri"), but the keys are CONFIGURATION_DIRECTORY_SERVER_SSL, its _DESC, CONFIGURATION_DIRECTORY_SERVER_CERT and its _DESC. The UI and the base bundle most likely look these labels up under POLICY_DIRECTORY_SERVER_* names. I still need to confirm that against the base bundle and the callers. If so, the Italian strings are never found, and there may be a clash if genuine configuration-directory keys exist elsewhere in this file.

The fix is to rename the keys to their POLICY_DIRECTORY_SERVER_* counterparts and leave the translated text alone, because the text already matches the policy meaning. Rewriting the text to fit the configuration keys would be wrong. I should check that no real CONFIGURATION_DIRECTORY_SERVER_SSL/CERT entry is lost by this rename and that no duplicate POLICY_* keys now appear, since with duplicate keys ListResourceBundle silently lets the later entry override the earlier one. A test should load the Italian bundle and assert that all four POLICY_DIRECTORY_SERVER_* keys resolve to these strings.